Two helpers in ApplicationUtils have confusing local names. In getFile, the variable called destinationFilename actually holds a File object, not a name. In the alert-dialog helper, the AlertDialog.Builder is named dialog, and the click-listener lambda also has a parameter named dialog, which shadows it. Rename both so each name says what the value is. Behaviour must stay exactly the same.

In getFile I open an input stream from the content resolver and build a File in the cache directory. Its name is the current time in milliseconds plus ".pdf". I copy the stream into it through a FileOutputStream and return it. The variable is called destinationFilename, but it is a File, which misleads readers into expecting a String. I'll rename it to destinationFile and update every use: the assignment, the FileOutputStream constructor and the return.

In the dialog helper, the local is typed AlertDialog.Builder but named dialog. The positive-button lambda takes (dialog, which), so the inner dialog, a DialogInterface, shadows the outer builder. That usually draws a compiler shadowing warning and makes it unclear which object is meant. Renaming the outer variable to builder removes the clash. I'll keep the lambda parameter name unchanged, since it matches the listener's usual signature.

I'm not touching anything else. That includes the oddities I can see: the File("") initialiser that is immediately overwritten, the trailing semicolon, and the redundant null check after the is Activity test. Those would be separate cleanups. Both variables are local, so no other code should need to change. There is no new behaviour for a test to cover; existing tests of getFile and the dialog helper should pass unchanged.